In the Api class, two data-fetching helpers, get_all_data_gride_list and get_all_data, take the table to query through a parameter named "get". The name says nothing about what the argument is, so callers have to read the method body to see that it is the table name. The parameter names should make that clear on their own.

Both get_all_data_gride_list and get_all_data take a String parameter called get. Its only use is as the value of the "table" entry in the map posted to the get_all_data endpoint. The name looks like a verb or an HTTP method and not the table it carries, which is probably why readers get it wrong. The fix is to rename the parameter to table in both signatures and change the mMap.put("table", ...) line in each to match.

I could also add javadoc or change the type, but a rename is the smallest fix and is enough. Java ignores parameter names at call sites, so no caller needs to change. The posted key and the URL stay exactly as they are, and so does behaviour. A dedicated test adds little for a rename. It is enough that the project still compiles and that a request still sends the given value under the "table" key.